In ColumnVarHandle, the local that holds the full column variable name is just called `variable`. That is vague next to the `Variable column` it comes from, and readers may confuse the two. The name should say what the value is, with behaviour left exactly as it is.

Inside the loop over `columnVariables`, each `Variable column` is turned into a string by `ComputeUtils.getColumnVarFullName(column.getTableId(), column.getName())`. That string is stored in a local named `variable` and then used as the key in `referenceValueMap.computeIfAbsent`. The name suggests a `Variable` object, yet it holds the composed full-name string. The loop element has that type, and the comment right below already speaks of the "full column variable name". Renaming it to `columnVarFullName` matches the helper that produces it and the comment. A shorter name like `name` could be mistaken for `column.getName()`, so it is worse.

This is a pure rename. The same string is computed and used as the same map key, with the same `HashMap` default, so no behaviour changes. I still need to check every later use of the local inside the loop body, including the field lookup that follows in the try block, and rename those too. A similar naming cleanup goes in `VariableContext.afterPropertiesSet`, where `classList` becomes `computeTables`, since it holds beans, not classes. No new test is needed beyond the existing ones still passing.